The class-selection list's adapter code uses misleading names. The holder variable is called `categoryHolder`, and the view that shows a class name is called `subjectName`, apparently copied from a subject list. This makes the click handling hard to read and easy to get wrong. The names should describe what the objects actually are. Behaviour must not change.

In SelectClass, `onBindViewHolder` casts the holder to `ClassViewHolder` but stores it as `categoryHolder`. It then writes `item.className` into a field called `subjectName`. A fresh `ClassSelectClickListener` is attached on every bind. `ClassViewHolder` also has a `subjectAbbr` field, which is hidden with `View.GONE`. The listener has had to carry a comment explaining that `subjectName` really holds the class name, which shows the naming is misleading. I'll rename the local to `classHolder` and the field to `nameView`. The field still looks up `R.id.tv_subject_name`, because the layout id belongs to a shared layout and renaming it would reach beyond this screen. I'm leaving `subjectAbbr` as is, since it really is the abbreviation view and stays hidden.

Because `nameView` is a public field, `ClassSelectClickListener` has to change with it. I'll also rename that listener's fields to `adapter` and `holder`. SelectSection's adapter, `SectionSelectClickListener` and `TitleDescriptionClickListener` have the same kind of naming, so I'll rename them the same way to keep things consistent. Other references to `subjectName` on these holders still need a look so the build doesn't break. There are no behaviour changes: the "Section" and "Intent" extras and the listener replacement on each bind stay as they are. A test should check that tapping a class still opens SelectSection with the class name under "Section".